The location rename screen has fallen behind the shared location and search-parameter APIs its siblings now use. It still looks up locations, reads their ids, fills result parameters and receives the text callback the old way, so it no longer lines up with the reworked editor base class and storage. Bring it in line so renaming a place, or setting it as Home or Work, keeps working and sends the same actions with the same values.

Today the screen loads its location from the "navui-appscreen-location" argument through getLocationByKey and reads its key with getId. It handles submitted text in onTextSubmitted and stores buildSearchParams' result as Actions.Parameters. For a rename it fills SearchParams.values directly. The editor base class's buildSearchParams now returns SearchParams and writes into params.params. StoreLocationScreenImpl and ChangeRouteTypeScreen already resolve locations with getStorage().getTask. So this screen is the odd one out and has to follow the same shape.

The fix is a straight migration. I keep the flow as it is: trim the name, validate it, then either emit SetSpecialLocation when isNameSet() holds or RenameMyPlace when canRenameLocation() holds. Lookup moves to getTask and the key comes from toPersistentString, which should round-trip with getTask. The parameters go through params.params, and the local type becomes SearchParams. The text callback becomes onTextChanged2. That name is unclear to me, so I still need to confirm it is the one the implemented interface declares now and that the view still calls it on submit. Otherwise the screen would silently stop reacting. Once Actions is no longer referenced, its import goes.

Order matters in the special-location branch. The persistent string has to be read before location.release(), and the field is set to null, as the existing comment says. The rename branch still uses the live location. A null location when the arguments are missing stays possible as before. A test should check that a key produced by toPersistentString resolves back through getTask. It should also check that both result actions carry the location key and the name or type under the expected ActionKeys and RenameTrackAction keys.